The interface in service2 that RouterRestartController implements is named EmptyResultCallback. The name describes a callback shape instead of what the interface does, which is restart the router. Callers such as SettingsPresenter and RouterInfoPresenter read poorly as a result. The interface should carry a name that states its purpose, and every user should be updated to match.

EmptyResultCallback declares one method, restartRouter(SimpleCallback). Its doc comment only says that it takes no input and reports through the SimpleCallback. RouterRestartController implements it. SettingsPresenter keeps an instance in a field called timerService, and RouterInfoPresenter keeps one in routerInfoApi. The name tells a reader nothing about restarting, so anyone looking at those fields has to open the interface to learn what they do. I'm renaming the interface to RestartRouterCallback and leaving the method signature alone. That makes this a pure rename with no change in behaviour.

I could instead fold the method into RouterRestartController and drop the interface. But both presenters depend on the abstraction, so keeping the interface is the less disruptive choice. The rename touches several things: the interface file itself, the implements clause on RouterRestartController, the import and field type in both presenters, and probably other importers that I still need to grep for. The field names timerService and routerInfoApi remain misleading, but I'll leave them alone for now. No new test is needed; the real check is that the project compiles and that no reference to the old name is left.